The harvest-style home test, which checks that the type tabs sit between the map and the subscribe tab, enters the harvest module through the user centre's server-menu rows. The app's start screen now reaches harvest through the card home's module grid instead. The test should follow that real entry path, so it keeps checking what a user actually taps instead of a route that is no longer the starting flow.

Today the test builds `ModuleActivity`, waits for `info_web_layout` from the usercenter style 7 module to fill, and clicks the row whose index matches "harvest" in the stored usermenu outlink list. That ties the test to the user centre's menu and its stored ordering. The start screen now shows a card home with a module grid, so that is the path the test should drive. I'll look up the module's display name with `ConfigureUtils.getModuleData("harvest").get("name")`. Then I'll pump frames and search the decor view for a `GridView` until one appears, and click the child whose shown texts contain that name using `performItemClick`. I match on the visible label, not on an index from the stored menu, because the grid's order probably differs from the menu's.

One risk is that a `GridView` only lays out children that fit on screen. If the harvest tile sits low in the grid it would never be a child, and the loop would click nothing. So I'm giving the test a very tall screen with `@Config(qualifiers = "w360dp-h4000dp")`, which needs the `Config` import. The rest stays as it is: `started()` must still yield a `ModuleActivity` whose intent carries sign "harvest", and the tab-order assertions after it are unchanged.